Reports misbehave in two cases. When a report's query has no WHERE clause and ends in ORDER BY, picking a dimension value or asking for a user order should still filter or sort the rows, not produce a broken query. When a report has numeric or date parameters, leaving the field empty, or leaving the date at its "yyyy-MM-dd" placeholder, should count as no value (null), so the report shows every row. The dimensions panel should also keep its "go" image button. All of this needs tests run against a small module on the demo database.

Today this test class only covers the demo report pedidosPorEstado. Its report helper always prepends "idReport"/"pedidosPorEstado" to the request parameters and takes the ReportBean from the SessionObjectFactory. The other suites are gaining a shared fixture in TestSupport that inserts a "prueba" module on the demo database. That module has pedidosTodos, a query with no WHERE that ends in "order by id", with a cliente dimension "cliente = ?". It also has pedidosFiltro, with a numeric cliente parameter and a date desde parameter used through coalesce(?, ...). I call that fixture in the @BeforeClass setup, after settings(). I turn the hard-coded helper into one that takes the report id, and report() simply delegates to it, so the existing tests read the same.

For the report without WHERE, the dimension condition probably has to open a WHERE in front of the trailing ORDER BY, and the user order has to replace that ORDER BY rather than be appended after it. The test filters on cliente 1 and expects "registros: 8<" with the literal "Pedido" column still present. That shows the select list and the literal survive the rewrite. With orderCurrent total and orderSense Desc, the first row's hidden order_id1 must be 25.

For parameters, an empty string or the untouched "yyyy-MM-dd" placeholder should bind as null rather than fail to parse. With cliente empty and desde at its placeholder the report should show all 25 rows, and with cliente 2 from 2024-01-20 it should show 3. The new DataManager.prepare binds values with setObject, which is probably where the nulls end up. I also assert that the dimensions HTML contains the ir.png image.